Two bugs on the Me tab's school binding. Re-selecting a 院系 (department) after a 专业 (major) is already chosen leaves the old major on screen, even though it may not belong to the new department. After a pending binding is approved, the Me page keeps showing "未绑定" when the tab is resumed. It should clear the stale major and show the school once approval arrives.

In the binding form, the major row depends on the department, but nothing visible in the test flow ever resets tv_zhuanye when ly_yuanxi is picked again. A user can therefore re-pick a department and submit with a major from the earlier choice. The department-picker result handler probably needs to blank the major, and likely any cached major id, whenever a department comes back. Clearing it even when the same department is re-picked is the simplest rule. The test pins that: it re-picks "电子商务学院" and expects an empty tv_zhuanye.

The other gap is refresh. Once a binding is pending, tapping tv_weibangding shows the "你绑定的学校再审核中" dialog. When the student's approveStatus later becomes 1, the Me fragment seems to keep its old state, so it likely only loads student info once. Reloading in onResume looks cleanest, rather than adding a manual refresh. The test flips approveStatus for "13800000002", pauses and resumes the tabs activity, settles, and expects tv_weibangding GONE and tv_school VISIBLE.